The project does not build. Every view lookup and click-handler case in this activity, and across many other activities and adapters, points at a nested resource class, `R.ResourceIds`, that the generated resource class does not provide. The compiler rejects each one. I want these references to resolve against the view ids Android actually generates for our layouts. The project should compile again, and each screen should find its views and send button clicks to the right handler. The id names and the screens' behaviour should stay the same.

Right now this activity keeps its clickable view ids in the static `resBtnId` array. `init()` loops over that array to attach itself as the click listener, then looks up the phone number text, the invalid-time container, the baro point text and the admin button. The ad list view is looked up in `makeADListView`, and the invalid-notice time text is looked up later, once the availability window is known. `onClick` switches on `v.getId()` and compares it against the same ids. All of these go through `R.ResourceIds.<name>`. The resource compiler puts view ids under the nested class `id`, so every one of these references is unresolved and the build stops here. It is unclear why the code ever used that name.

The fix is to point each reference at `R.id` and keep every id name exactly as it is: `main_btn_back`, `list_ad_list_refresh_btn`, `list_connect_log_question`, `ad_list_admin_btn`, `ad_list_baroPoint` and the rest. The layout names already go through `R.layout` and need nothing. I thought about two other ways to get there. One is a hand-written `ResourceIds` holder that mirrors the ids, but that copies generated values and drifts whenever a layout changes. The other is resolving ids by name at runtime with `getIdentifier`, which loses compile-time checking. It would also break the `switch` in `onClick`, because case labels have to be constants. Using the generated class directly is the only route that keeps both the array and the switch as they are.

The switch is the main edge case. `case R.id.main_btn_back:` compiles only if the `R.id` fields are compile-time constant finals. That holds in an application module, but library modules generate non-final ids. I should confirm this code sits in the app module. If it doesn't, the switch would have to become an if/else chain. The same question applies to any other class that switches on ids, such as `CubbyholeActivity`'s `onClick`.

Beyond this file, the same rename has to happen everywhere the old name appears. That includes the card update screen, the cubbyhole activity and its message adapter, the dynamic grid adapter, the ARS two-channel screen, the ad list adapter and the contact adapter. Several other files also need it. Any single reference left behind keeps the build broken, so I'll search the whole source tree for `ResourceIds` and not stop at the classes I remember. Inside adapters and view holders the lookups go through `view.findViewById`, `convertView.findViewById` or `v.findViewById`, not the activity, and only the id expression changes there.

I also need to check that each id actually exists in the layout it is looked up from. For this activity that is `activity_adlist_log`, including `ad_list_invalid_notice_time` and `list_ad_log`. An id that is declared in some other layout still compiles, but `findViewById` returns null, and the loop that attaches listeners would then crash in `init()`. The same check applies to any casts such as `(RelativeLayout)` or `(ImageView)`, which should match the view types declared in the XML.

For testing, a clean build is the first gate. After that, a launch test of this activity should confirm that `init()` finds every id in `resBtnId` and attaches the listener without a null. It should also check that tapping back, refresh, the question icon, the admin button and the baro point text each reaches its own branch. Back should start `MainActivity` and finish. The question icon should open `BaroPayNoticeActivity`. The refresh button should show the progress dialog. A similar smoke test for each adapter's row inflation would catch any id that resolves but is missing from its row layout.